When the Galaxy Ethernet SIA transaction manager finds the socket needs restarting, the request that triggered the check has already been sent on the old connection, so it can be lost. The socket restart should happen first, so every request goes out on a live connection.

Right now beginTransaction calls super.beginTransaction(req) first and only then runs the socket check. That check assumes the parent is a BHoneywellGalaxyEthernetSitCommunicator, restarts the socket manager if needed, and updates the last transaction time with setLastTransaction(BAbsTime.now()). The comment already admits the check cannot stop the transaction because its exceptions are swallowed. So when a restart is needed, the request has already gone out on the stale socket, and only later requests get the fresh one.

The fix is to move the super call to the end of the method, after the try/catch. The catch is empty, so a failure in the check still falls through to the base transaction, as it does today. I'll also update the comment to say why the order matters. A test should confirm that when a restart is due, the restart happens before the base transaction sends the request. It should also confirm that an exception during the check still lets the transaction proceed.